The About screen's update check compares version names as plain strings, so a version like "1.10.0" is treated as older than "1.9.0". Users then get offered the wrong update, or miss a real one. The check should compare versions segment by segment, numerically. Also, the download progress dialog stays on screen after a download finishes or fails, and it should close in both cases.

Right now the version check in AboutActivity does `info.getVersionName().compareTo(updNum) < 0`, which is a lexicographic String comparison. "1.10" sorts before "1.9", and "10" sorts before "2", so the decision to call `update(result)` versus `ApkDownloader.deleteApk()` can go the wrong way once any segment reaches two digits. I'll write a small static helper that trims both strings, splits on dots, and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each pair is compared numerically when both parts are all digits. I'll use BigInteger so an absurdly long segment can't overflow the way Integer.parseInt would. If either part isn't purely digits, like "3-beta", I fall back to string comparison for that segment rather than throwing. I'm making it public static so it can be unit-tested directly.

Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2" < "10", surrounding whitespace being ignored, and a non-numeric segment not throwing.

Separately, the handler's DOWNLOAD_SUCCESS and DOWNLOAD_FAILED branches never close `mProgress`. The dialog lingers over the install prompt, or after the failure message. I'll dismiss it first in both branches.